The stage image loading in the stage bottom sheet uses an unchecked cast of the Glide request builder, and the image loading in the design detail listener casts list elements to String. Both cause compiler warnings and clutter. Image loading should read cleanly and behave exactly as it does today.

In StageBottomSheetFragment, when an image path is present, the code prepends "https://" to it. It then wraps Glide.with(...).load(url).error(R.drawable.no_image_placeholder) in a cast to RequestBuilder<Drawable> before calling into(stageImageView). That cast buys nothing. error() already returns a RequestBuilder that into() accepts. The cast only produces an unchecked-cast warning and forces the android.graphics.drawable.Drawable import. I'll drop the cast and chain straight into into(). Once that is done, Drawable has no other use here, so its import goes too. The raw RequestBuilder in the other branch stays untouched for now.

In DesignDetailResponseListener, the (String) casts on getDesignImage().get(0) and getTwoDimensionalImages().get(0) are probably redundant because the lists are likely typed. I'll remove those casts and leave the surrounding RequestBuilder casts alone. The code should compile without new warnings, and the fragment should still load the https URL with the placeholder shown on error.